The search popup in the PDF reader is opened with a bare -1 as its height, and its doc comment only says the -1 is passed through. A reader cannot tell that this means the popup fills the screen height. The height should be stated by its meaning, and the comment should say so.

Right now `search()` calls `displayPopupWindow(R.layout.pdfreader_search_view, -1)`. The doc comment only says the -1 goes through to that function. Android uses -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup is probably meant to be as high as the screen. Nothing at the call site says that, and nothing stops someone from mistaking -1 for "no height" or for an error sentinel. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` by name, which needs a `ViewGroup` import, and reword the comment to say the popup is screen-high. Defining a local constant would add nothing over the framework's own name. The value stays -1, so behaviour should not change. I still need to check how `displayPopupWindow` handles its height argument.

The rest of the comment still holds: when `searchModularView` is missing from the layout, the lambda returns null and no listeners are attached. Other callers of `displayPopupWindow`, such as `openSettings`, may pass magic numbers too, and they are worth a look. A test should confirm that the popup's height is `MATCH_PARENT`, and that `search()` returns null when the search view is absent.